The like icon binder no longer builds: the text color helper it hands to `observeTheme` cannot be resolved from this file, and its type is not accepted as that call's theme action. The like text color must still follow the theme, using index 0 when selected and 1 otherwise.

When the like state is bound, the binder calls `observeTheme` with a `TextColorApplier` built for `holder.likeText`, passing 0 when `selected` is true and 1 otherwise. As the comment notes, `observeTheme` is called again on every invocation. The file has no import for `TextColorApplier`, so the name does not resolve. The action parameter also probably expects a `(Theme) -> Unit`, and the compiler does not seem to accept the applier as that type directly. I will import the applier from the `unnamed` package, whose odd name is unclear but is where it lives, and import `Theme`.

I will cast each applier to `(Theme) -> Unit` rather than wrap it in a lambda, which keeps both call sites close to how they read now. The cast is only checked at runtime. If the applier does not really implement that function type, binding will throw. I still need to confirm that in its declaration. A test should bind with both selected and unselected states, check that each applies the expected color index, and check that no cast failure occurs.